Our pull-to-refresh header subclasses the classic header from the refresh library, but it talks to that library through single-letter names: imports like `a.j` and `d.c`, fields like `m`, `n`, `k`, `l`, `r`, `x`, `A`, and overrides and helpers all called `a(...)`. It is nearly impossible to tell which field is the arrow, the progress view or the title, or which override handles state changes and which handles finishing. The rest of the app is moving to the library's readable API names. The header should do the same, keep exactly the same behaviour, and be readable and safe to maintain.

This header extends ClassicsHeader and changes several of its defaults. `setupViews` hides the title text, makes the arrow invisible, turns off the last-update time, and pulls the progress view's right margin in by 10 dp with a zero left margin. `setProgressMargin` changes only the top margin. The state-change override sets text, visibility and arrow rotation for each state it lists. None deliberately falls through into PullDownToRefresh, ReleaseToRefresh rotates the arrow to 180, and PullDownToRefresh and ReleaseToTwoLevel rotate it back to 0. The finish override stops the progress animation after 500 ms. It tries the progress drawable first, then an Animatable on the progress view, then a 300 ms rotation to 0. It sets the success or failure text, records a timestamp only on success when `j` is non-null, and returns the finish duration.

All of this is written against names like `m`, `n`, `k`, `l`, `A`, `r`, `x`, `c` (the density helper) and `j` (the layout type). Why they have this form is unclear, but the project is switching to the library's readable surface. The other screens now call `setOnRefreshListener`, `finishRefresh`, `autoRefresh(0)` and `setEnableRefresh`, and import `api.RefreshLayout`. The shared typealias points at the new type as well. Once the base class exposes `onStateChanged(RefreshLayout, ...)` and `onFinish(RefreshLayout, boolean)`, the old `a(j, ...)` overrides stop matching. `@Override` will then fail to compile. So this file has to follow.

I'm renaming in place and not aliasing. Java has no import-as like the Kotlin screens use, and a private wrapper around the superclass fields would only add indirection. The mapping follows from how each name is used: `n` is the progress view (it has a drawable and layout params), `m` is the arrow (it gets rotated), `k` is the title text, `l` is the last-update text and `A` the flag that gates it, `r` is the progress drawable, and `x` is the finish duration. `a(false)` becomes `setEnableLastTime(false)`, and `a(new Date())` becomes `setLastUpdateTime`. The density helper becomes DensityUtil with `dip2px`.

Some names I'm leaving alone: the string fields `a`, `b`, `c`, `d`, `e`, `f`, `h` used as title texts, and the `j` null check before the timestamp. Their meaning in the base class is unclear to me, and guessing would risk changing which text appears. Whether the superclass still offers them under those names needs a look when this compiles. Renaming the density import also frees `c` so that it refers only to the string field, which avoids a confusing clash. I'll update the comments that mention `r` and `n` so they use the new field names.

Behaviour has to stay byte-for-byte the same. That covers the None fall-through and its extra arrow GONE, the INVISIBLE-versus-GONE choice for the arrow in setup and for the last-update text when Loading, the 500 ms and 300 ms values, and the unchanged handling of states not listed. This is a rename, not a redesign, so I won't tidy the odd indentation of the ReleaseToTwoLevel case or the repeated arrow hiding.

A test should drive the header through each RefreshState and check the title text, arrow and progress visibility, and arrow rotation. That includes None picking up the PullDownToRefresh text. For the finish override, it should check that the return value equals the configured finish duration, that the timestamp is updated only on success, that the failure text appears otherwise, and that the progress animation stops after the delay. A margin test should confirm that `setProgressMargin` keeps the left and right margins set in `setupViews`.